The Java Function1 wrapper that routes PlaylistFragment callbacks (add tap, create-from-name, playlist list updates, open songs) calls static helpers on PlaylistFragment that do not exist, so the class won't compile. The wrapper should call the fragment's real handlers so playlist UI events work again.

Right now PlaylistFragmentFunction switches on klass and returns the result of static calls such as PlaylistFragment.onAddClick, createPlaylistFromName, onPlaylistsChanged and openPlaylistSongs. The Kotlin fragment has none of these. Its actual handlers are onAddPressed, createPlaylist, applyPlaylists and openSongs, and they are private instance methods, so Java cannot reach them either way. I'll make those four public in PlaylistFragment and call them on instance. Since they return Unit, the wrapper returns Unit.INSTANCE, which fits Function1<Object, Object> as Kotlin expects. The add case never used its View argument, so the android.view.View import goes. SongActivityFunction and SongActivitySupplier get the same treatment.

I'm keeping case 3 falling through to default, so any unknown klass still opens songs. A test should check that each klass value reaches the matching handler and that every call returns Unit.INSTANCE. The casts stay as they are, so passing the wrong type still throws ClassCastException.